Reissued and extra weekly letters are scheduled straight from the raw `time` value stored on the letter config. That value probably isn't the right due time. Every place that schedules weekly letters should use one agreed due time for reissue and extra letters. Otherwise letters arrive at the wrong moment or the scheduling paths disagree.

Today `doCreateWeeklyLetter` passes `configLetter.time` for the reissue branch and `extraLetter.time` for the extra-letter branch into `TaskWeeklyLetterExt.create`. `doCreteTask` does the same with `reissueLetterBean.time` and `extReissueLetterBean.time`. Each call site reads the stored field directly. That means any rule for turning it into a real due timestamp would have to be copied everywhere. I'm moving that derivation onto the bean as a `getTime()` accessor, and every caller goes through it. Adjusting the value inline at each call would repeat the same logic in at least two files. The `count > 0` guard and the `count -= 1` bookkeeping stay as they are.

In the other scheduling path, `getAiRole()` can evidently return null. The first-letter branch now returns early instead of creating a letter with no role. A test should check that each branch in both functions schedules at the accessor's value, not the raw field. It should also check that a missing role produces no first letter, and that a letter with `count` of zero is never created.